The category refresh for the DalteRex screen no longer matches the fragment and settings code around it. It still writes to a `cams` property and calls settings and refresh-step APIs that have since been renamed or changed shape. The refresh needs to fill the fragment's camera list again, from stored space data or the bundled fallback, and then update the screen on the main thread.

Today `refreshAll` puts a fresh list into `this.cams` and appends the parsed cameras through that property. It reads stored JSON with `BillingManager.settingsStore().loadSpaceJson(activity)` and starts the main-thread step with `DalteRexRefreshCoroutine(this@refreshAll)`. The fragment's source list is now `allCams`. Settings are reached through `getSettings()`, and the space data is read with `getSpace`. The other space loaders are moving the same way. The refresh coroutine probably now takes an extra argument in its constructor and in `invoke`. The sibling `CamAdapterJob` and `CamAdapterCoroutine` calls pass `null` for that argument, so I'll do the same.

I'll assign the local list to `allCams` before parsing and then add to the local `cams`. It is the same object, so the fragment sees the results, and the property is not read back each time. A failed parse still leaves an empty list, as the comment says. The empty-string check that falls back to the bundled list stays as it is. A test should check that after a refresh `allCams` holds every parsed entry. With nothing stored, it should hold the bundled list, and the refresh step should run only after parsing finishes.